Deep links produced by the link parser often open nothing. Bookings, artist profiles, portfolio designs, the studio calendar, slot booking, conversations, support tickets, campaign artist pages, boost campaigns and creator requests do not reach their screens, because AppShell.routeFor does not recognise the link types the parser now emits or the names of their id fields. Each of these links should resolve to the same route string as before, for example "bookings/{id}", "artists/{artistId}/portfolio/{itemId}" and "studio/boost". Links that already work should keep routing as they do today.

AppShell.routeFor maps a deeplink.DeepLink to a route string through a chain of instanceof and equality checks. Most branches test for types in the deeplink package, such as deeplink.Calendar, deeplink.PortfolioItem, deeplink.BookArtist, deeplink.Conversation, deeplink.SupportTicket, deeplink.ArtistPage, deeplink.Boost and deeplink.Creators. They read fields named id or itemId. The Booking and Artist branches already test the app.deeplink types, but they still read a field called id.

The parser produces app.deeplink classes whose fields have more specific names: bookingId, artistId, designId, conversationId and ticketId. Some of these classes extend the older deeplink types. The new Refill, SalonStaff, CategoryViewModel and BookingUiState classes all do this. Others, like Booking and Artist, are checked directly. Where a parsed link is not an instance of the type routeFor tests, it falls past its intended branch and never reaches its route. The Booking and Artist branches also read the wrong field.

One option is to make every parser type subclass the old deeplink type so the existing checks keep matching. That is the pattern the new Flash and Salon subclasses follow. For the cases here I would rather have routeFor test the parser's types directly and read their real field names. The field names differ from the old id and itemId, so a subclass would have to carry duplicate fields or accessors just to satisfy the router. Checking app.deeplink.Design, Chat, Ticket, CampaignArtist, BookSlot, BoostCampaign, CreatorRequest and ArtistBooking keeps each branch honest about what it reads. Branches that still work through inheritance stay as they are: deeplink.Flash, deeplink.Salon, and the singleton comparisons against INSTANCE for Loyalty, Club and the rest.

Some edge cases need care. The route for ArtistBooking becomes "studio/calendar", replacing the old Calendar check. The isCalendar local keeps its name, which is a little misleading but harmless. CampaignArtist reads artistId and still produces "artists/{id}", the same route as Artist, as the existing comment says. Because these are two separate branches with different source types, a link cannot match both. The jvm.Checks.requireParameter calls keep their existing parameter names, such as "id" and "itemId", even where the field is now bookingId or designId. Any error text therefore stays the same, and a null id still fails at that check rather than producing "bookings/null". The order of the branches does not change.

Other places probably construct or match the old deeplink types, for example the parser itself and any code that builds links by hand. Those still need a look to confirm they emit the app.deeplink classes. If nothing else references the old deeplink.Calendar, PortfolioItem, BookArtist, Conversation, SupportTicket, ArtistPage, Boost and Creators types, they may be dead after this.

A test should build one instance of each affected parser type and assert the exact route. Booking should give "bookings/{bookingId}" and Artist "artists/{artistId}". A Design with artistId "a1" and designId "p9" should give "artists/a1/portfolio/p9". BookSlot should give "book/{artistId}", Chat "conversations/{id}", Ticket "support/{id}" and CampaignArtist "artists/{artistId}". ArtistBooking should give "studio/calendar", BoostCampaign "studio/boost" and CreatorRequest "studio/creators". The test should also cover a couple of inherited cases, such as a CategoryViewModel routing to "flash" and a SalonStaff routing to "salon", along with a null id hitting requireParameter.